The appointment screens carry misspelled or misleading local names, such as "parms" in the delete-schedule request, "fromString", "sheduleId" and "deleteUserDilog". Soft-input modes are also passed as bare numbers. These names make the code harder to read and search. Clean them up without changing behaviour.

In the detail presenter, requestDeleteSchedule builds a HashMap named parms, puts scheduleId into it, serializes it with Gson and passes the URL-encoded string to the API through attchCall. The name is only a typo for params. I'll rename the map and its two uses. The JSON key "scheduleId" stays as it is, so the request body the server receives is unchanged. I'm leaving attchCall alone too: it is a method on the presenter base, and renaming it would reach well beyond this file.

The same tidy-up belongs in the sibling files. In the child presenter, fromString becomes formString. In the contract, the abstract parameter sheduleId becomes scheduleId, and requestAppiontList's status/pageIndex become type/pageNum. The detail fragment's deleteUserDilog becomes deleteDialog. In the child fragment, the literals 1 and 16 are replaced by the WindowManager.LayoutParams constants, which needs a new import. These are renames and swaps of literals for equal named constants, so no new test is needed. A build plus a quick manual check that delete still sends the same scheduleId payload should be enough.